The keys for the level title and the paper end count in the shared constants are being renamed, and the day list's menu action that opens the study screen still uses the old names. Every screen that passes these extras should use the same keys. Otherwise the code no longer builds, or the study screen may not find the level label and end number it expects.

In the day adapter's menu click handler, both branches build an intent for PlayStudyActivity. Going by the comment, the branches differ only in a premium check. Each puts "path" as 0, the item's label under AppConstants.levelTitle, getCompleted() under AppConstants.levelNum, and 20 under AppConstants.examEndNum. The same renaming reaches ScoreFragment, LevelAdapter and MainActivity: levelTitle becomes levelName, examEndNum becomes paperNum, and other fields like lastPosition, RATE_APP and userName get new names too. This handler is one of the places still using the old title and end-number keys, so I point both branches at levelName and paperNum.

I could keep the old fields in AppConstants as aliases. I don't, because two names for one extra key make it easy for senders and receivers to drift apart. The values stay the same: the label, the completed count, the literal "path" key and the end number 20. I still need to check that PlayStudyActivity, and any other reader of these extras, looks them up through the renamed constants. It probably does, but that is worth confirming. A test should open the study screen from this menu in both branches and check that the label and the end number 20 arrive under the keys the activity reads.